In the news feed, opening an entry's detail page and pressing Back does not put focus back on the entry that was opened. On a TV remote that loses the user's place in the list. Back from a detail should focus the same feed entry again.

FeedRowContent renders headers as plain text and entries as FeedCards that navigate to the detail route on click. The cards only track their own focus for the accent frame. Nothing tells the view model which row is selected, so when the feed screen comes back it has no index to focus again. The screen already refocuses a remembered row, probably lastFocusedIndex, and viewModel.select is the same hook MovieCardLambda uses through SelectEpisodeAction. So I call select when a card gains focus instead of inventing a separate mechanism.

The catch is that the index has to match FeedScreen's private buildFeed layout. That layout has one header per day, then the day's entries, with five or more entries of one series folded into a single SeriesCollapsed row. I compute it from viewModel.items the same way and return -1 if the row isn't found. That duplication needs care if buildFeed changes.

The NewsFeedJobTest should open the first entry of the second day ("Hafenwache - Rückkehr"), go back, and assert it is focused. Then it moves up to "Aktualisieren" so the rest of the test still starts from the same place.